Several bottom popups, the family message contact picker among them, still override lifecycle hooks and use adapter members with single-letter names like n(), p(int), .o and X(...). This makes the code hard to read and review, and it does not match popups that already use onCreate(). These call sites should use the descriptive names of the popup and adapter API, with behaviour unchanged.

In FamilyMessageAddSelectPop, the setup override is n(). It looks up the search field, empty view and RecyclerView, builds a MultiTypeItemAdapter and assigns the click callback straight to the adapter's field o. The keyboard hook is p(int height), which adjusts bottom padding from the visible frame. The filter pushes results through contactAdapter.X(filteredList). Other popups already override onCreate(), so BottomPopupView probably exposes the readable names onCreate(), onKeyBoardStateChanged(int) and setOnItemClickListener/setList. I want to override and call those directly.

The renames must match the base class signatures exactly, otherwise the overrides silently stop firing. Keeping @Override on both methods lets the compiler catch a mismatch, and I should still check that the base class really declares them. I will only touch names. The filtering, the padding math, the empty-view visibility (DEFAULT_VALUE vs 8) and the drag-layout handling stay as they are. Other popups need the same change: LinkSelectPop, GoodsSelectPop, GoodsExpiringSelectPop, ContactBottomPop, BillSubclassBottomPop and others. BillSubclassBottomPop also reads .e, which should become getData(). A test should check three things: tapping a contact still reaches the callback, filtering still updates the list and the empty hint, and opening the keyboard still changes the bottom padding.